The helper classes around SliderBarV2Manager have generic names like JsCallbackRunnable2 and ClientHolder. These names say nothing about their role, so the Alipay H5 result path is hard to follow. Give them names that describe what they do, with no change in behavior.

AliPayH5Callback gets the H5 pay result. It logs the result code and reads the return URL and result code. Then it posts a JsCallbackRunnable2 built from itself and those two strings to SliderBarV2Manager.activity via runOnUiThread. The numbered name hides the fact that this runnable hands the Alipay result back to the JavaScript side. A new reader has to open it to find out. I am renaming it to AliPayJsCallbackRunnable so it matches AliPayH5Callback and AliPayDownloadListener. The Javadoc and the inline comment that name the runnable change too. The constructor arguments and the UI-thread posting stay as they are.

This belongs to a wider rename pass. ClientHolder becomes PageClient in the constructors of RefererCallback and AliPayDownloadListener. The runnable's own class file and every other reference to the old names still need updating, so I'll grep for them. Nothing here changes at runtime. A build that compiles, plus a check that the pay callback still posts to the UI thread with the same return URL and result code, covers it.